The home screen fragment still points at older helper classes: the ad slider adapter, the shared tap listener for recycler rows, the comparators for ads and services, the society model and the event list screen. Those classes are being merged under one set of names across the app, so the fragment no longer lines up with the rest of the project. It should use the consolidated classes. Users should see no difference: ads still appear in sorted order, services are sorted with the "your ad" slot last, society selection is saved as before, and the Events link still opens the event list.

Today the fragment loads every ADVERTISEMENT entry, sorts the list with AdvertisementComparator, takes the image URLs in that order and builds an AdvertisementSliderAdapter. It sets that adapter on the pager only when viewPager is not null. It reads societies into SocietyInfo objects, keyed by name in societyMap for the spinner. It sorts services with ServiceComparator and then appends a blank Service. It wires the bottom recycler through RecyclerItemClickListener, and the Events text opens ViewFireEventListActivity. All of that works, but these names belong to the old layout of the project.

The need comes from the consolidation. Other screens, such as the new video list, the seller's catalogue list and the profile fragment, now use the single tap listener in the city package. The profile fragment also drops the login-package copy, so there should be one listener class, not two. The society model, the comparators, the slider adapter and the event list activity are getting their new names in the same pass. Once those classes move, this fragment stops compiling unless its imports and uses follow.

I could keep the old class names as thin subclasses or aliases so this file does not have to change. That would leave two names for each concept, which is exactly the duplication this pass is meant to remove. So I point the fragment straight at the new types: Society in the map field, the snapshot read and the spinner lookup; FloatKeyAdvertComparator and SliderPagerAdapter in the ad listener; SellerFloatComparator for services; RecyclerTapListener with its nested OnItemClickListener for the bottom menu; and FireEventListActivity for the Events link. I leave the local variable still called societyInfo, since renaming it adds churn and changes nothing. The Javadoc that names the ad comparator has to follow too, or it will describe a class that no longer exists.

There are a few things I need to confirm rather than assume. Society must still expose getName, getId and getImage, and it must map from the society snapshot the same way SocietyInfo did. Otherwise the spinner and the prefs writes break quietly. The new comparators need a look to be sure they order ads and services the same way the old ones did, because the slider order and the service list depend on it. The blank Service is added after the sort, so it stays last whatever the comparator does. SliderPagerAdapter has to take the same context and URL list arguments. The new tap listener's onItemClick takes a view and a position, which the other callers already rely on.

Beyond this file, every other reference to the old names has to move in the same pass. That includes adapters, other fragments, and any activities registered in the manifest, such as the event list activity. A stale declaration there would only fail at runtime.

A test should pin down a few things. The ad slider pages come out in comparator order and not database child order. The service list is sorted and ends with the blank Service. Choosing a society in the spinner writes society, societyId and societyImage into MyPrefs from the matching map entry. Tapping bottom-menu position 0 still takes the same branch. Tapping the Events text starts the event list activity.